The GraphQL response adapters type their reader, writer and custom-scalar-adapters parameters with cryptic short names (f_2, g_2, o_2), so nobody can tell what these parameters are when reading or maintaining the code. The adapters should name these parameters by their Apollo types: the JSON reader, the JSON writer and the custom scalar adapters. Parsing and writing behaviour must not change.

Today ContactAdapter's read override `i` takes a reader typed `f_2` and a `customScalarAdapters` typed `o_2`. Its write override `e` takes a writer typed `g_2` and the same `o_2`. The parameter names already say what these are: a JSON reader, a JSON writer and the custom scalar adapters. The types should match that, so I'm switching them to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'm fixing the imports to match and leaving the other `x5` imports alone. The bodies, the `b_2` supertype and the key-ordering comment all stay the same.

This only works if the Apollo types are the ones the `b_2` interface expects. That needs checking, or the overrides stop matching. The same swap has to happen in every adapter that implements `b_2`. Several use fully qualified names inline instead of imports, and I'll keep each file's existing style. A test should round-trip a Contact through `e` and then `i` and check the fields come back unchanged. The build compiling cleanly is the main check.